On the ringing screens, pressing reject (command 106) does not reject the incoming call; the service mutes instead, so the caller keeps ringing. The phone service should also read the ping interval and the default microphone level from the server's template properties. When "microphone.volume" is missing or not a number, the level should fall back to the slider midpoint. Stored codec values should map onto the codecs the settings screen offers, by IAX format bit, with GSM as the fallback. Starting call-quality sampling must not crash when no call information is available.

Today onStartCommand sends command 106 to a MuteTask, but the ringing screens' reject button sends 106. The user gets a mute instead of a rejection. RejectTask, which calls service.rejectIncoming(), is the right target for 106. I still need to check whether any screen relies on 106 to mute, and where mute should be wired if so. The other commands (103 dial, 102 register-and-call, 107 DTMF) keep their own tasks.

For settings, the service reads "voip.signal.ping.interval" and "microphone.volume" through getConfig().getValue, and parses the volume with Numbers.parseInt. Both values should come from getTemplateHandler().getProperty instead. The ping rule stays as the comment describes: only all-digit strings are used, otherwise 15000. For the microphone, a small VolumeConverter.parseLevel wraps StringUtils.parseIntOrDefault with a default of 5, the midpoint of the 0..10 slider. A missing or non-numeric property then gives a usable level, and the fallback value is named and documented in one place.

The codec handling moves to the AudioCodec enum. Its code field is the IAX format bit: 2 for GSM, 4 for ULAW, 8 for ALAW, 256 for G729. That value is stored under "codec" in the "settings" preferences and sent with AUDIO_CODEC. forValue returns GSM for unknown codes, so a stale or corrupt preference still yields a codec. The IAX2 setup and changeCodec both switch to it, and PhoneSettingsReceiver uses the same GSM default. Values saved earlier by the old Codec type may not match these bits, so I want to confirm what was stored before. Other places that still use Codec or Numbers probably need the same move.

When quality sampling starts, the code casts info to PJSIPCall and calls getId() unguarded, so a null info throws. I'll use -1 to mean no call and still schedule the QualityTask every 500 ms from time 0. QualityTask then has to treat -1 sensibly, which still needs a look. A casting failure for a non-PJSIP info is a separate matter I won't touch here. PhoneServiceTest should pin down four things. Command 106 rejects a ringing call and leaves the mute state unchanged. Registration broadcasts PHONE_QUALITY. A null info no longer throws. An unknown codec value resolves to GSM.